The profile screens' view models, favourites included, are still built by hand, not through Hilt, and they use the old analytics property types and model fields that the rest of the app has moved away from. The favourites screen should work under Hilt and on the current analytics types. Tapping a favourite should report the same analytics as today.

Today `FavouritesViewModel` has a plain constructor that takes the similar-category, clips and favourites repositories plus `ErrorReporter`. It imports `AnalyticsCategory` and `AnalyticsContent` from `analyticsdata`. On `ContentClicked` it calls `collectionRepository.getCategory(event.animation.categoryId)`, and if that returns null the tap is still tracked, just with no category. I'm marking the class `@HiltViewModel` and giving it an `@Inject` constructor. That probably means every repository and `ErrorReporter` must have a Hilt binding; I'll need to check, and to find whatever manual factory or module builds this view model today. I import the new `analytics2` property types under the old names, so the rest of the body stays as it is and the change stays small.

The animation model now exposes `collectionId` instead of `categoryId`. On `ClipsRepository` the lookup I'm calling is `fetchStats`. Its name is unclear, so I need to confirm it returns something `AnalyticsCategory(category, false)` accepts and that it can still return null. `SavedClipsViewModel` and `ProfileViewModel` get the same Hilt migration. A test should check two things: a null lookup still tracks the tap with a null category, and a non-null lookup is wrapped with `false`.